The mob tests check behaviour only by calling getters and hooks by hand, so they don't show what actually happens in a running world. They should show, through ticking a world, that:

- Each mob with an ambient sound (enderman ambient, brewing-stand brew, ghast ambient) plays it every so often.
- A boss enderman alone plays no sound at all.
- Boss bars appear for players who come near and are removed when those players move far away.
- The ghastly enderman flies straight at its attack target.

Without this, broken sounds, bars or chasing in real play could go unnoticed.

Right now the combat test reads the ghastly enderman's ambient sound straight from its getter and asserts that the boss's getter returns null. The boss bar test builds two players and calls the tracking hooks directly, adding one, adding the other, then removing the first. Both checks only prove the methods return the right values. They don't prove the world ever calls them. A mob could have the right ambient sound and still never play it, and a bar could accept players and still never be given them by proximity.

I want the tests to drive everything through `world.tick()`. For sounds, I lay a stone floor at y 63 from -20 to 20 on both axes so the mobs have somewhere to stand. I spawn all six enderman types at the origin and tick 600 times. Then I check that the played-sound log contains enderman ambient, brewing-stand brew and ghast ambient. For the silent case, I make a fresh world, spawn only the boss and tick 600 more times, expecting an empty sound list. That is stricter than the old null check, because any sound at all fails it: a landing, a step or a hurt sound. The fresh world has no floor, so I still need to look at what the boss does there and make sure nothing in it makes a noise. If that world stub or the tick loop doesn't yet roll the ambient-sound chance, that probably has to change in the files next to this one.

For boss bars, I drop the hand-made tracking calls and add two real players to the world. One is 7 blocks from the origin and one is 3000 blocks away along z. After one tick, both the boss bar and the leader's bar should list only the near player. Then I move that player to x 2500 and tick again, and both bars should be empty. This pins down that tracking starts and stops based on distance, for both bar-carrying mobs, and not only through manual calls. I keep the later health checks (0.75 after 250 damage) as they are. The world probably needs to compute which entities each player is in range of on every tick. That is where I expect the supporting change to land.

For the ghastly enderman, the current test puts the target at the fixed position 8, 40, 3. The mob may have drifted by then, so the test doesn't really prove it steers at the target. I first tick, capped at 400 ticks, while its navigator reports no path, so it is following a wander route. Then I place the target 8 blocks over in x and 3 in z from the mob's current position, set it as the attack target, and tick twice. After that, the move helper's wanted X and Z must equal the target's X and Z, within 1e-9. I don't assert Y, because the target sits at y 40 and the mob's height logic may differ. The later contact check, that their bounding boxes overlap before the target loses health, stays.

With the two getter assertions gone, `assertNull` is no longer used, so its import goes too.

The new tests should pin down three things. Ambient sounds must happen over time, not just exist as values. A mob without an ambient sound must stay completely silent. Bar membership must follow player distance in both directions. The ghastly's steering must aim at the target's exact horizontal position within a couple of ticks. The 600-tick window is long enough that a random ambient roll should almost surely fire, but I'll make sure the world's `Random` doesn't make this flaky.